In the item tests, the helper that reads an item's attribute modifier value accepts its attribute as a plain Object. Lookups should instead be typed to the real attribute kind, so the compiler rejects a wrong argument rather than letting it pass silently.

The test helper modifier takes a DeferredItem<Item> and an attribute typed as Object. It builds an ItemStack, reads DataComponents.ATTRIBUTE_MODIFIERS, and calls modifiers().get(attribute). Because the parameter is Object, any value compiles. A caller could pass the wrong type, for example a plain Attribute rather than a holder, and the code would still compile. Depending on what modifiers() returns, that mistake shows up only at runtime, probably as a null or failed lookup, or it may not compile at all.

I am narrowing the parameter to Holder<Attribute>, which matches the Attributes constants the tests probably pass. That needs imports for Holder and Attribute. Bounding a generic type parameter would be more than this needs. Every call site still needs a check that it passes a Holder<Attribute>. Whether the get call compiles with the narrower type depends on what modifiers() returns, so I need to confirm that. The existing assertions on attack damage and speed values should still hold unchanged.